Every view lookup in the login-by-password screen and in the project's other activities and fragments still wraps findViewById in an explicit cast. The casts are now redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the password login activity, each control (etAccount, etPassword, btnLogin, tvLinkResetPassword, iconBack) is bound with a cast such as (EditText) findViewById(...). That pattern comes from when findViewById returned a plain View. Current SDK and support versions declare it generically, so the target type is inferred from the field and the casts do nothing except clutter the code and trigger redundant-cast warnings. Probably the project's compileSdk is already new enough, and that is what makes dropping them possible. I'll confirm that before relying on it.

The fix is mechanical: remove the casts and leave the IDs and fields as they are. The same cleanup belongs in the verification login and reset-password activities, and in the fragments that call rootView.findViewById, so the codebase stays consistent. A wrong ID/type pairing would still fail at runtime with a ClassCastException, so nothing behaves differently. A build that succeeds with the redundant-cast warnings gone, plus the existing login screens opening and responding as before, is enough to check this.